The shared helper class in `com.lyokone.location`, and its methods, have opaque one- or two-letter names. `ApartmentEngine` and several other engines call these helpers constantly:
- to build the userid/flatid request body,
- to log server errors with a tag,
- to log and get a Gson for parsing success bodies.

Nobody can tell what a call does without opening the helper. This slows reviews and invites misuse. I want the class and these methods to have names that say what they do, used consistently at every call site. Request bodies, log output and posted events must behave exactly as they do today.

In `ApartmentEngine`, almost every request path goes through `c_2`, and the same three calls repeat:
- `c_2.e("userid", ..., "flatid", ...)` builds the `JsonObject` that methods like `getCommunityDataV2`, `saveLikeImpression`, `callResident` and `optInInterCom` then extend with `addProperty`.
- `c_2.w(message, errorMessage, "ApartmentEngine")` is the first line of nearly every `handleErrorMessage`.
- `c_2.d("ApartmentEngine", "... onSuccess")` returns something with `fromJson`, so it logs and hands back a Gson.

In `getResidentsWithFilter`, the class is also instantiated as `new c_2(0)` and `new c_2(1)` and posted on the bus when a `JSONException` occurs. None of these names tells a reader any of this. The only way to learn it is to jump into the helper.

The need is readability, not behaviour. I'll rename the class to `SharedHelpers` and its methods by role:
- `buildParams` for the body builder, since it takes key/value pairs and returns a `JsonObject`.
- `logWithTag` for the error logger.
- `logAndCreateGson` for the success helper, because it does both things and the name should say so.

The argument order stays exactly as it is. For `logWithTag`, the message comes first and the tag last. For `logAndCreateGson`, the tag comes first. I won't reorder them, because that would turn a rename into a behaviour change across dozens of sites.

I considered two other routes. The first is to keep `c_2` and add a well-named façade that delegates to it. That leaves two names for one thing, and the opaque one would keep spreading. The second is to inline the helpers: build the `JsonObject` by hand and call `Log` plus `new Gson()` directly. The code almost suggests this, since `data.addProperty` is already used right after most builder calls. But it would duplicate the same few lines in every engine and drift over time. A straight rename keeps one implementation and one call shape.

The posted `new c_2(0)` and `new c_2(1)` are the awkward case. The helper class doubles as an event type there, and the integer distinguishes the two failure points. I'll carry that over unchanged as `new SharedHelpers(0)` and `new SharedHelpers(1)`, so subscribers keyed on that type still receive it. Splitting it into proper event types would mean tracing every subscriber, which is out of scope for a rename. The comments next to those calls already explain when they fire.

Because the class name itself changes, every importer must move together or the build breaks. That means the import in this file plus `FlatEngine`, `EcommEngine` and the other engines. `FlatEngine` also posts anonymous-looking `FlatEngine$…` instances; those become named event classes such as `AddApartmentFailureEvent` and `OccupancyStatusSuccessEvent`. The building-list and send-invite callbacks become their own classes that use the new helper names. Other callers may exist that I should search for before calling this done.

A test should pin down the visible contracts:
- `buildParams("userid", u, "flatid", f)` yields a `JsonObject` with exactly those two properties. After `getCommunityData` and `getCommunityDataV2` add `version`, the body carries `"4"`.
- `logAndCreateGson` returns a Gson that parses a success body into the target class, such as `DeleteContactSuccess`. `deleteContact` must still set the contact id from the request, not from the response.
- The `JSONException` branches in `getResidentsWithFilter` still post the helper-typed event with 0 and 1 respectively.